SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. This one does too. Readers have to remember which Android release each number means. The checks should name the release explicitly, so the intent is obvious and lint-friendly, with no change in behavior.

In the push receiver, the branch that decides whether the app already has a live task runs two checks. It uses `getRunningTasks(30)` and looks for MainActivity as a base activity when `SDK_INT < 21`. Otherwise it walks `getAppTasks`, and a task counts as running only when `SDK_INT >= 23` and `numActivities != 0`. The logic is fine. The magic numbers are the problem. The comments have to explain what 21 and 23 mean, and the same pattern repeats in other receivers and activities.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These are constants with exactly those values, so every comparison keeps its operator and its boundary. Below 21 still takes the running-tasks path, and 23 exactly still qualifies for the `numActivities` check. I'm not restructuring the branches or changing the jump calls. The same substitution goes into the other files that use raw numbers, so the codebase ends up consistent. There's no new behavior to test. A quick check that the code compiles and that push jumps still work on a device in each version band is enough.